The rewards tests check only the text of gallery entries, such as name and picture count. They never check that a picture was actually stored or that one appears. The tests should prove that an entry's cover image is served by the backend, and that the gallery slider shows a real seeded picture instead of a placeholder.

In the rewards tests, the cashback entry check stops at the name "Drill received at Nashik" and a total_images of "2". The gallery test waits for the slider's adapter to hold 2 pages and then counts the tab dots. Both would still pass if uploads were thrown away or if every image failed to load. I want two checks. First, fetching the entry's getImage() URL from the backend returns some bytes. Second, the pager's imageView ends up showing a bitmap that looks like one of the seeded pictures. For that I plan shared Host helpers: served() reads a URL's bytes, and showsSeedPicture() checks for a BitmapDrawable 64 pixels wide. The same helpers should also serve the home, campaign and profile tests.

Image loading is asynchronous, so the picture check has to sit inside Host.waitFor rather than be a plain assertion. Checking the width separates the 64-pixel seeded images from placeholders and error drawables, though only loosely.